In the live push fragment, several local and field names no longer describe what they hold, which makes the screen hard to read and maintain. The button wired to the "dispute" highlight view and event is stored in a field still named for "attack". The zoom slider's computed percentage lives in a one-letter variable, and the snapshot's formatted time string is called a date format. Please make these names match their meaning so readers are not misled. Nothing the user sees or the server receives should change: same views, same events, same file names, same toasts.

Right now the fragment declares a TextView field mWonderfulAttack, but it is looked up with R.id.wonderful_dispute. Its click is handled in the branch for id == R.id.wonderful_dispute, which posts "event=wonderful&state=dispute&time=..." and shows the plus-one tip at that view's coordinates. So the field is the dispute button under an old name. Anyone searching for the attack highlight finds a field that is never an attack, and anyone searching for dispute finds the resource id but not the field. The sibling fields are all named after their resource ids: mWonderfulCelebrate, mWonderfulSaves, mWonderfulFunny, mWonderfulOther. mWonderfulDispute fits that pattern.

The field is used in a handful of places: its declaration, the findViewById assignment, the setOnClickListener call, and the two showPlusOneTip calls in the dispute branch (one direct, one inside the Runnable passed to mFetchUtils.postLiveFetch). All of them have to move together or the fragment won't compile. I'm renaming the field rather than the resource id. The id, the server's "dispute" state string and the click-branch check already agree, and the layout and possibly other code reference that id. Only the Java name is wrong, so only the Java name changes.

Two smaller names in the same class get the same treatment. In the Runnable posted to mZoomSeekBar, the value computed as getCurrentZoom() * 100 / getMaxZoom() is held in a variable called c and passed to setProgress. Calling it progress says what it is. In the snapshot callback, the result of formatting new Date() with SimpleDateFormat is a timestamp string, not a date format, yet it is named dateFormat. That name is confusing next to the SimpleDateFormat it came from. It is used five times: the saveBitmap file name, the insertImage path and title, the scan broadcast's file URI, and the toast text. All five must switch to timestamp so they keep naming the same file.

I'm deliberately not touching the format pattern, the file-name construction or the IOException handling around insertImage and the broadcast. The existing comment describes how those behave, and this work is purely about naming. Mixing in a behaviour change would make it harder to review. The integer arithmetic of the zoom percentage also stays exactly as written.

Other files are getting the same kind of cleanup. The GameInfoListener parameters become onlyinfo/onlypenalty, isshow, diycontent and hiddentick. The EventPicker's guestId becomes teamId, since it holds either team. There are also small renames in the map adapter, the live adapter, the resource utilities and the class named b. Parameter renames in an interface don't force implementers to change, but the interface's doc comment mentions the old names val and isdisplay and should be reworded to match. The fragment's listener implementation probably uses its own parameter names, and those are worth a look for consistency.

For verification, the key property is that nothing observable changes. A build confirms no reference to mWonderfulAttack or dateFormat remains. A manual or UI test should tap the dispute button and check that the same event string is posted and the plus-one tip appears over that button. It should also take a snapshot and check that the saved file, the gallery entry, the scan broadcast and the toast all name one identical file, and that the zoom slider still reflects the current zoom when shown.